AppPrefs (and similar classes in the project) still carries temporary variables plus Intrinsics.checkNotNullExpressionValue calls after framework calls like getString and getSharedPreferences. That clutter makes plain assignments hard to read. The assignments should be direct, with behaviour unchanged.

In the AppPrefs constructor, prefsFileName is filled by reading R.string.app_name into a local string, running Intrinsics.checkNotNullExpressionValue on it, and then assigning it. prefs is filled the same way from context.getSharedPreferences(prefsFileName, Context.MODE_PRIVATE). The checks only throw if those framework calls return null, so each is three lines that amount to one assignment. I'll assign both fields directly. I'm leaving the Intrinsics.checkNotNullParameter on context alone, because that guards a real argument. I'm also leaving the comment about the file name coming from a resource, since that behaviour stays the same. If these calls ever did return null, the failure would now show up later, not at construction. That is probably acceptable here.

The same cleanup applies in the places that have the same pattern. In SpellLoader those are the getStringArray calls. In SpellbookPrefsKt they are gson.toJson and TypeToken.getType. SpellbookAdapter also needs its StringsKt.trim("") calls turned into "", and the r variable renamed to concentrating. In SpellbookPrefsKt, the check on the fromJson result stays. In SpellLoader, the kotlin.Unit import looks unused, and I'll confirm that before dropping it. I also need to check whether AppPrefs still needs its Intrinsics import for checkNotNullParameter. A test should confirm that prefs still opens the file named by app_name in private mode, and that values saved earlier can still be read.